The data-binding implementation classes in the loyalty app compare and notify using bare integers for binding ids: 24 for viewModel, 0 for whole-object changes, and 30, 8 and 5 for card number, nickname and PIN. The same literals show up in the loyalty card info fragment and in several other bindings. If the generated id table ever renumbers, these classes silently stop accepting their view model or stop reacting to field changes. The bindings should resolve ids symbolically so that they stay correct when the table changes.

Right now setVariable in this fragment binding accepts only variableId 24 and casts it to LoyaltyCardInfoViewModel. setViewModel sets dirty flag 0x1 and calls notifyPropertyChanged(24). onChangeViewModel maps fieldId 0 to 0x1, 30 to 0x2, 8 to 0x4 and 5 to 0x8. Those numbers are positions in the generated BR class. They depend on how every bindable name in the module sorts, so adding or removing one bindable property can shift them without warning. Any drift would show up as an unset view model or stale card number, nickname and PIN text, not as a compile error.

The fix is to import com.midavo.mobile.loyalty.BR and use BR.viewModel, BR._all, BR.cardNumber, BR.nickname and BR.pin in place of the literals. The dirty-flag masks stay as they are, because they are local to this class and carry no shared meaning. I could keep the literals and add comments, which is what the existing comments half do, but comments drift too. The constants get checked by the compiler. The comments that still quote 24, 30, 8 and 5 become misleading and should probably be reworded or dropped.

The same pattern has to be applied to the other bindings: edit and add loyalty card, preferences, no-cards and credit authorization. Preferences uses 32, which should become BR.fingerprintEnabled. I still need to check that every BR field I reference actually exists with exactly that name. A test should bind each view model through setVariable(BR.viewModel, …) and check that it returns true, and that an unrelated id returns false. It should also fire property changes for cardNumber, nickname and pin and check that the matching views update.